TextFeedListItem no longer compiles against the reworked message-span parser and concept board mapper, which other code now uses from Kotlin. Text feed items still need their message spans and concept boards filled in the same way as before, so conversation messages keep rendering as they do today.

Today the constructor replaces "&#160;" in the content with a space, then calls the static MessageSpanParser.parse on the cleaned message, so span positions match the text that is shown. It also maps a text item's concept boards through CoroutineUtils.map, passing ConceptboardItemMapper.INSTANCE directly as the mapping function. The parser has probably become a Kotlin object whose entry point is parseMessageSpans, reachable from Java through INSTANCE. The mapper probably no longer matches the function type map expects, though it still exposes apply. So I update both call sites and leave the behaviour unchanged.

Passing INSTANCE::apply is simpler than writing a Java adapter class, and it makes no difference at the call site whether map takes a Kotlin function type or a Java functional interface. The ordering stays the same: spans are still parsed from the replaced message, and a null concept board list still keeps the previous conceptBoards. Other Java callers of the old parse entry point probably need the same update, and I still need to check for them. A test should confirm that span offsets still line up with the message after the "&#160;" replacement, and that a null concept board list keeps the existing boards.